A new test class for the progress and commission screens has to count list rows, tap the load-more footer until the list runs out, pull a list down to refresh, and send the app's own API requests and wait for the reply. OpportunityTest and AccountTest already do each of these with their own private copies of the code. Copying that code a third time would spread the same fiddly touch and looper handling across three test classes. These steps should be available to every test in the base test class, with the existing tests using them and behaving as before.

Today OpportunityTest keeps its own private helpers. rows() unwraps the HeaderViewListAdapter and counts the wrapped adapter, which leaves out the refresh header and the load-more footer. footer() asks the outer adapter for the view at its last position. touch() builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to the list. The test also has an inline loop that clicks the footer up to 2 times, sleeping 200 ms and idling the main looper each pass, until the latest toast reads "亲,已经没有更多了". AccountTest has its own inline anonymous HouseRequestHandler that stores the BalanceApi result in a one-element array and waits on it. None of this is reachable from a new test class.

The progress and commission test needs the same steps on different ListViews, for example the per-page lists in the ViewPager. So I am moving them into the base test class as static methods that take the ListView as a parameter: rows(list), footer(list), loadMoreUntilTheEnd(list) and pullDown(list). OpportunityTest keeps its rows() and footer() wrappers but has them delegate, and its inline loop and four touch calls become one call each. The alternative is a helper object bound to a single list. That fits poorly when one test moves between several pages, and plain statics match how click() and waitFor already work in this class.

loadMoreUntilTheEnd should check both signs that the list has run out: the "亲,已经没有更多了" toast and a footer whose visibility is GONE. OpportunityTest already asserted both, so folding them together keeps its checks unchanged. I am raising the attempt bound from 2 to 3. A list that needs one more page than Opportunity's still fits, and the bound still stops an endless loop when the server never reports the end. One edge case: the loop checks the latest toast before clicking, so a "no more" toast left over from an earlier list in the same test would skip the clicks. The footer-visibility assertion probably catches that case, but callers should know about it. pullDown keeps the same sequence of events: DOWN at y 5, MOVE to 100 and then 400, UP at 400, all at x 5.

For requests, call(api) takes any FriendShipApi subclass, runs it with a HouseRequestHandler that has a null context, collects the result in a list, waits with waitFor("reply", ...), and returns the first reply. AccountTest's balance check then shrinks to assertEquals("2", call(balanceApi).errorno), so its HouseRequestHandler import goes away. OpportunityTest loses its Looper, SystemClock and MotionEvent imports, and the base class gains SystemClock and MotionEvent along with ListView, HeaderViewListAdapter, FriendShipApi, HouseRequestHandler and ArrayList.

As a check, OpportunityTest should still pass unchanged: 25 rows after loading to the end, 10 rows after the pull-down refresh, and the footer visible again. AccountTest should still see errorno "2" for the stale token. The new progress test is where these helpers get exercised on lists beyond the one in OpportunityTest.